The playlist test does not check that songs can be rearranged by hand. Once a playlist is sorted in custom order, moving a song from one position to another should change the order that gets saved. Afterwards the playlist should be switched back to sorting by title. Without this check, a broken manual reorder would go unnoticed.

Today the test covers playback and the queue: it asserts that "v3" is playing and that the queue holds three tracks. Then it restarts and reopens "Mix" to confirm the saved order persists. Nothing exercises manual reordering, which is the one case where the user, not a sort key, decides the order. I want to tap "Sort CUSTOM_ORDER" through the finder and wait until the screen reads "sorted CUSTOM_ORDER". Then I call viewModel.changeItemPosition(0, 2, …) and read repository.getSongIds(id, …) back.

Moving index 0 to index 2 should produce v3, v2, v1. That is a swap of the ends, so the assertion probably depends on how changeItemPosition treats the middle item, and I should check that. Checking the repository rather than the UI pins the stored order. Afterwards I tap "Sort TITLE" and wait until getPlaylist(id).getFilter() equals "TITLE". That way the restart check that follows starts from a known filter.